With a custom image background, every keyboard view that asks the theme for its background decodes the cropped image file again. That wastes memory and time when the keyboard opens. The image should be decoded once and shared by all views that use that theme.

At present, backgroundDrawable in the custom theme class calls BitmapFactory.decodeFile on background.croppedFilePath each time it runs. It then wraps the result in a new BitmapDrawable and puts a dark colour filter on top, scaled by brightness. Several views probably request the background, so the same file gets decoded into several full-size bitmaps. The drawable has to stay per call, because each view needs its own drawable with its own bounds and filter. The decoded pixels, though, can be shared.

My plan is to hold the decoded bitmap in a private property initialised by lazy. Since the bitmap comes only from the cropped path, it depends only on this theme's fields. A lazy delegate avoids decoding at construction or deserialisation and decodes only when the theme is first drawn. I still need to check that the theme's serializer skips a delegated property (it has no backing field), so the saved format stays the same. One edge case: a new background gives a new theme instance, so the cache cannot go stale. A test should check that two calls return drawables backed by the same bitmap while each drawable keeps its own colour filter.